The performance logger is built against a set of private helper types: its own state holders, job and task classes, index ranges, string helpers, sizing helpers and a start task. The rest of the project has moved to shared equivalents, so these now duplicate shared code or no longer line up with it. The logger and the classes around it need to use the shared utilities throughout. The report text, the log header and the scenario grouping must stay exactly as they are. The aim is a single implementation to maintain, with no change in what users see in the perf logs.

PerfLog still uses its own helpers in many places. The log-file name, status and active flags are built with StateFlows.create into StateHolder fields. The job field is a PerfJob. firstTask and secondTask are PerfTask instances, while flushTask is already a MainThreadTask. Phase index ranges are walked through IndexRange and IndexRangeIterator with a hasMore flag. String work goes through a Strings helper. Collection sizing uses Sizes.orDefault and Capacity.forSize. start() posts a StartTask, and the CPU frequency line uses a CpuFileReader. The classes next to it have drifted the same way: BackgroundTask reads PerfLog.phaseNames and PerfLog.timingEnabled, and PerfSession has field names such as sequence, startNanos and samples that no longer match what PerfLog reads, such as nodeParents, nodeFrames and statsByScenario.

The task is to move all of this onto the shared types. It is a wide but shallow change, so I do it in one pass. The state fields become StateFlowFactory. The tasks become MainThreadTask with the same integer kinds, 0 and 1. The job becomes CancellableJob. The ranges become IntProgression, and the iterator flag becomes hasNextValue. Strings becomes StringUtil. The sizing calls become ListUtils.collectionSizeOrDefault and MapSizing.mapCapacity. The start task becomes BackgroundTask, still with kind 1, and the frequency reader becomes DatabaseAction with kind 6, which matches how BackgroundTask already builds its cpuMaxFreqKHz line.

A thin adapter layer that forwards the old names to the shared types would be smaller. I would rather not do that, because it keeps two vocabularies alive, and the duplication is exactly what needs to go. In the loop that picks the largest phase, the cursor cast goes to the shared int-iterator type. That type's name, p23, is unclear, but it is what the progression iterator implements. The empty case then calls Errors.noSuchElement instead of Iterations.noSuchElement. That path is only reachable if phases is empty, and it sits inside a phaseTotal > 0 check. In the conclusions loop, the cast to ListBuilderIterator is unnecessary, so I use the plain ListIterator.

The edge case I worry about most is the scenario grouping. The current Strings.substringBefore(key, " · ", key) falls back to the whole key when the separator is missing, and the shared StringUtil.substringBefore takes only two arguments. Before I rely on it, I need to check that it returns the input unchanged when the delimiter is absent. If it does not, scenarios without an orientation would collapse into one group, and the report would change. The swap from Capacity.forSize to MapSizing.mapCapacity only affects the initial LinkedHashSet capacity, so deduplication of frames is unaffected. I also want to make sure StringUtil.split with limit 6 and padStart behave the same as the old helpers, since they shape the stack section of the report.

Outside this file, BackgroundTask has to read PHASE_NAMES and PerfLog.enabled. It has to set idleStartNanos on the session and build its processor range with Ranges.until. PerfSession's fields are renamed to the names PerfLog uses: frameBudgetNanos, statsByScenario, frames, frameIndex and so on. Its constructor takes its GC baseline from PerfLog.gcCounters(). The mark path also needs its event record and its posted task, ScenarioEvent and EventTask, so that action marks keep the time, kind and label. I still need to check the remaining callers of the old helper classes before removing them.

A test should pin down that the report text stays byte-for-byte the same for a fixed session. That covers the main-thread and render-thread phase breakdown over index ranges 0..4 and 5..7, the choice of the largest phase, the padded hot-frame shares, and the split stack lines. It should also check scenario grouping for keys with and without " · ", and that the header's cpuMaxFreqKHz line lists one value per processor.